The TV show remote mediators (popular, top rated, on the air, airing today) each carry their own full copy of the same paging logic: choosing the page for a load type, calling TMDB, handling failed responses and network errors, computing keys, and writing keys and results to the database in one transaction. Only the DAO calls and API endpoint differ. Any fix to that logic has to be made four times and can drift between lists. The paging behaviour should live in one place, with each list supplying only its own endpoint and tables, and nothing user-visible should change.

Today `PopularTvshowRemoteMediator` extends `RemoteMediator` directly and its `load` does everything. REFRESH starts at page 1. PREPEND returns success with the end reached. APPEND reads `nextKey` from the remote key row under `KEY` and ends pagination when there is no row or no key. It then calls `getPopularTvshow`. An unsuccessful response becomes `MediatorResult.Error(HttpException(response))`, and a null body is treated as an empty list. `nextKey` is null for an empty page and otherwise page + 1, and `prevKey` is null on page 1 and otherwise page − 1. Inside `withTransaction`, a refresh first clears the popular keys and shows. IOException and HttpException are caught and returned as errors. The top rated, on the air and airing today mediators are identical apart from names.

The cause is plain duplication. The only list-specific parts are three: how to read the stored next key, how to fetch one page of results, and how to clear and insert rows. So I'm pulling the control flow into a generic base, `PageRemoteMediator<T>(database)`, and leaving each mediator with three overrides: `nextKey()`, `fetch(page)` and `store(refresh, prevKey, nextKey, results)`. The base owns the load-type switch, the key arithmetic, the transaction around `store`, and the mapping of exceptions to `MediatorResult.Error`. I considered keeping `load` in each class and sharing only small helpers. That would still leave four copies of the branching, and the branching is exactly what should not drift. A template base fits better because the four classes already have the same shape.

For errors, `fetch` should throw instead of returning a result object, so the base's catch can handle it uniformly. A helper like `bodyOrThrow()` on the Retrofit response probably throws `HttpException` when the response is not successful and otherwise returns the nullable body. I still need to check or add that helper. `fetch` returns nullable results, so the base must keep treating null as an empty page and therefore as the end of pagination. The base has to run `store` inside `withTransaction`, so that the refresh delete and the inserts stay atomic as they are now. The `refresh` flag passed to `store` must be true only for REFRESH. The PREPEND and missing-key APPEND cases must still return success with the end reached, without touching the network.

The other three TV mediators get the same treatment. The movie mediators probably share the pattern too and deserve a look. The base takes the database as a constructor argument for the transaction, so it needs a type that the TV database and any other database both satisfy, probably `RoomDatabase`. The now-unused imports of `LoadType`, `PagingState`, `RemoteMediator`, `withTransaction`, IOException and HttpException come out of each mediator.

Tests should pin down the behaviour of the base through a fake subclass. REFRESH fetches page 1, stores with `refresh` true and a null `prevKey`. APPEND uses the stored next key, gives `prevKey` as page − 1, and ends when no key exists. PREPEND never fetches. An empty or null result gives a null `nextKey` and ends pagination. An unsuccessful response and an IOException both come back as `MediatorResult.Error` with nothing stored. A per-list check that a refresh clears only its own tables would catch a wrong DAO call in one `store`.